On the take-photo screen, granting camera permission does nothing. The permission result for that screen is ignored, so the camera never opens and the user has to leave and retry. Once permission is fully granted there, the camera should open right away, the same as on the ranging screen.

PermissionCallback switches on the request kind. Kind 1 handles the ranging page: it opens the camera through RangingCameraOpener when every permission is granted, then refreshes the permission panel. No other kind has a branch. So a request raised from PictureTakeFragment, which I'm treating as kind 2, falls through silently. I'll add a kind 2 branch that runs TakeCameraOpener on the fragment cast to PictureTakeFragment, and only when allGranted is true. There is no panel refresh, since I'm not aware of that page having one.

The cast assumes that only PictureTakeFragment issues kind 2. I need to check the call sites so a mismatch can't cause a ClassCastException. A partial grant should leave the camera closed. AppComponent also needs PictureTakeFragmentInjector with an empty inject, because the fragment has no injected fields. TakePhotoFlowTest should check that granting permission opens the camera, and that a denial keeps it closed.